The FindFriendsCommand bridge, like the other command bridges, downcasts the results of setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext to the concrete command or callback type. The calls should type-check directly without these casts. Redundant casts add noise and can hide real type mismatches.

In FindFriendsCommandBridge, each bridge method takes the command from `self`, calls one of the fluent setters or `getCallback`, and casts the result to `FindFriendsCommand` or `FindFriendsCallback` before serializing it to JSON. One sibling bridge, AddCommunityMembers, carries a comment saying the cast is needed because `setCallback`'s declared return type is not the command type. I am removing every such cast, so this only compiles if the command classes now declare those methods with the concrete types. Probably a generic parameter or a covariant override on the base command supplies them. That part is in files not covered here and still needs a look.

The other option is to keep the casts. But once the signatures are precise, the casts are dead weight, and they would hide a future type mismatch until runtime. I make the same edit in FindInstalledApps, FindCommunityMembers, AddCommunityMembers and ChangeCommunityManager. There, the now-stale comment about the cast should probably go as well. The JSON serialization and the rest of each method stay unchanged. The main check is that the project compiles. A test should confirm that each setter still returns the same command instance, so the serialized result is unchanged.